After the user leaves MainActivity and comes back, its broadcast receiver stays unregistered, so broadcasts stop reaching the screen until the activity is recreated. The receiver should be active every time the activity is visible. It should be released when the activity stops.

Right now onStop calls unRegisterReceiver, but registerReceiver() runs only from onCreate, and only while mReceive is null. unRegisterReceiver calls unregisterReceiver(mReceive) inside a try/catch and never clears the field. So after the first stop, mReceive still points to a dead receiver, and nothing registers again for the rest of that activity's life. The existing comment in onStop already notes that registration happens once per activity instance.

I'll pair registration with the visible lifecycle. A new onStart override calls registerReceiver(), and unRegisterReceiver sets mReceive to null after unregistering, so the null guard lets a fresh receiver in on the next start. I'd rather not drop the null guard, because it probably protects the onCreate path from double registration, though that path needs a look. The first onCreate→onStart sequence must not register twice. If the guard holds, onStart sees a non-null field and skips. A test should cycle stop/start and check that broadcasts arrive after returning, and that only one receiver is active.